The network request code names the HTTP method type as IHttpRequest$HttpRequestMethod throughout. That spelling does not reliably resolve as a Java source reference to the method enum nested inside IHttpRequest, so these classes do not build cleanly. I want every use of the method type (imports, parameters, fields and the GET/POST constants) to refer to the nested type in a form the compiler accepts. Request behaviour should stay exactly as it is now.

Today RoboSpiceServiceRequest imports IHttpRequest$HttpRequestMethod and uses it in get, post and both request overloads. StandardHttpRequest, RoboSpiceHttpRequest, VimeoThumbnailRequest and NativeHttpService do the same. The enum is declared inside IHttpRequest. The dollar form is its binary name, not the name source code should use, so javac either cannot find it or finds it only by chance. The fix is to write IHttpRequest.HttpRequestMethod everywhere. In files that already import IHttpRequest, such as StandardHttpRequest and RoboSpiceHttpRequest, I drop the extra import. In the others I replace that import with a plain import of IHttpRequest.

I could instead import the nested enum directly and write the bare HttpRequestMethod. I prefer qualifying it with the outer interface. It reads clearly next to classes that implement IHttpRequest, and it keeps each file down to one import. The change has to cover every caller at once, because the signatures of request, requestSync, requestFile and the IHttpRequest request override must all agree. Anything left on the old spelling will still fail to compile, so I also need to search the rest of the project for leftovers. Nothing at runtime should change. GET params still go into the query string through buildUrl, POST params are still form-encoded, and NativeHttpService still accepts only "GET" and "POST". A test only needs to confirm that the project builds and that a GET with params and a POST produce the same URLs and bodies as before.